After the app starts the SDK and the stored value has been read, the start goes no further. The remote config is never loaded, no ad networks are prepared, and the app's init listener never hears that init ended, whether it succeeded or failed. The SDK also never reflects whether the config enables it, and battery state is never tracked. The start should go on to load the config with the app's test mode, set up the ad networks, and report the outcome. The SDK should then be enabled only as far as its config allows.

Today `onStoredValue` only records the value in `storedValue` and stops, even though its comment says the init that follows keeps it. Nothing after it calls `ConfigProvider`, so the config never loads, and no `DeviceParams` is made. `onInitSuccess` does post `SuccessTask` to the app's init listener. It leaves `enabled` alone, though, so even a finished init would not honour the config's "enabled" flag. The start path does register the view and WebView tracking, but nothing watches the battery, which `DeviceExtras` is meant to report.

My plan is to have `onStoredValue` post an init body, `FeatureFlags$3`, to the worker thread. That body gives `ConfigProvider` the test mode and a listener for failed loads, and adds a listener that checks an incoming config against the stored value. It then builds a `DeviceParams` with the init-end and ad-event callbacks and runs `InitAdTask`, which asks for the config. I keep this off the caller's thread because `ConfigProvider` and `InitAdTask` already expect to run on the worker thread. The manager is created inside that body, so `FeatureFlags` needs a `deviceParams` field, a static setter the body can call, and a getter for the rest of the package. When a new config arrives, the manager should restart the same way. A `retryInit` helper posts a fresh `InitAdTask` with the kept `deviceParams` and context. It does not rebuild the manager, which keeps the ad loads it already tracks.

For `onInitSuccess`, I set `enabled` from `ConfigProvider.isEnabled()` before posting `SuccessTask`. `isEnabled` returns false when no config has come, so a missing config leaves the SDK off, not on. For the battery I register a receiver for `ACTION_BATTERY_CHANGED` in the start. That broadcast is sticky, so the current state arrives at once and then on every change. The receiver is registered on the start path, so a repeated start would probably register a second one; I still need to check how the repeated-start flag is handled upstream.

Edge cases: `retryInit` before the init body has run would pass a null `deviceParams` to `InitAdTask`, so callers must only reach it after a config listener fires, which runs after the setter. A test should pin down that reading the stored value leads to a config request and exactly one `DeviceParams`. It should also check that success sets `enabled` to match the config's "enabled" (false with no config), and that a retry reuses the same manager.